The member search behind mention suggestions can fail in ways the paging UI cannot handle. An exception from the request or from building the friend items escapes the flow instead of showing up as a load error. The list also cannot be refreshed or retried. It should still return all matching members in one page, report failures as a paging error, and do its item-building work off the main thread.

Today `searchMembers` is a plain `flow` that calls `chatApi.searchUsersInGroup` through `Api.call`, maps the users with `userRepository2.getFriendItems`, and emits a static `PagingData.from`. Any throwable from either step goes straight to whoever collects the flow, not into the adapter's load state. `getFriendItems` runs on whatever dispatcher the collector uses, probably the main one. A static `PagingData` also has no source behind it, so `refresh()` or `retry()` on the adapter does nothing.

I will back it with a real `Pager` whose `PagingSource` does the same single request in `load`. It returns one `LoadResult.Page` with null previous and next keys, because the server answers everything at once, and turns any failure into `LoadResult.Error`. `getFriendItems` moves to `ioDispatcher`. Since `getRefreshKey` returns null, a refresh reloads from the start, which is fine for a single page. A null response still gives an empty page. A test should check two things: an empty query lists all members, and a failing search ends in an error load state rather than a crash.